The registration form's validation method in RegisterActivity tracks its result in a local boolean with the vague name `flag`. Anyone reading the method has to trace every branch to learn that it means "the input passed validation." The variable should get a name that says what it means, so the method reads clearly and can be maintained safely. Behaviour must not change: the same checks, the same toast messages in the same order, and the same boolean returned.

doValidator starts a local boolean at true. It reads the username, password, confirmation, phone number and verification code fields. If no sex radio button is checked it toasts "请选择性别" and sets the boolean to false. Otherwise it runs a chain of checks: sex, phone, password, confirm password and code must be non-empty. Then the phone must pass NetUtil.isMobile, the passwords must match, and the code must equal the "SMS_CODE" value stored in sp. Each failure shows one toast and clears the boolean, and the method returns it at the end. The only issue is that the boolean is called `flag`, which gives no hint whether true means success or failure.

I'll rename it to `valid` at its declaration, in every assignment and in the return statement. That is purely a naming change within the method's scope. I considered returning early from each branch instead, which would remove the variable entirely. That would alter the method's structure, so I'll keep the single-exit form and the else-if nesting exactly as they are. Branch order, messages and conditions all stay the same.

Since the variable is local, callers of doValidator are unaffected. I still need to check that no other `flag` in the class shadows or is confused with this one. Other files in the change probably get similar cleanup, but I won't count on it. A test, if one exists, should confirm that empty fields, an invalid phone, mismatched passwords and a wrong SMS code each still return false with their toast, and that fully valid input returns true.